The database layer still has two awkwardly named methods. Group-conversation lookup by guid is called `getGroupConversationByGuid2`, and the "2" suffix hints at a variant or leftover even though the database logs it as `getGroupConversationByGuid()`. A private helper named `getContactIdOfConversation` actually returns a conversation id for the other participant, not a contact id. These names mislead anyone reading the invite, conference-creation, join and event-listener paths. The methods should be named after what they do, and every caller should be updated, with no change in behaviour.

The service looks up group conversations through `database.getGroupConversationByGuid2` in several places. Invitations use it to find the conversation before marking a contact as invitee. Conference setup uses it to attach an unknown guid to the given conversation and then re-read it. The join callback uses it to decide whether to create a new group row. `handleJoin` uses it to look up, wait once for 500 ms, and finally reload conferences. The event listener in another class uses the same method. In the database, the method's own log line already says `getGroupConversationByGuid()`, so the "2" suffix carries no meaning. It is probably a relic, and it makes readers hunt for a non-suffixed twin.

My plan is to rename the method in the database to `getGroupConversationByGuid` and update every call site in this service and in the listener. I prefer a rename over keeping a delegating alias, because two entry points for one query is exactly the confusion I want gone. Before renaming, I need to check that no other method named `getGroupConversationByGuid` with the same signature already exists in the database class, or the rename will not compile. While I'm in the database I also rename the private `getContactIdOfConversation` to `loadConversationWithOtherParticipant`. Its doc says it returns a conversation id, or -1 when there is no other participant, and the one caller near the inactive two-way branch expects that. Since it is private, only that caller changes.

The semantics stay the same: -1 still means "not found" and drives the same fallbacks, and the listener still checks `> 0`. A full build catches any missed caller. It is worth grepping the whole project, including any tests, for the old names. Any existing tests for guid lookup only need the new name. The -1 return for an unknown guid and the id returned for a known one should stay pinned.